The dialog setup code and a few related spots carry explicit casts that the compiler no longer needs. Examples are the casts on findViewById results and float casts on values that are already floats. They add noise and lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In CommomDialog.initView, each findViewById result is cast to its field type, such as LinearLayout for llCancel and TextView for titleTxt, tvOne and tvTwo. The fields are already typed, so the cast adds nothing. This holds as long as the project's findViewById is the generic form that infers the return type from the assignment target, which it probably is given the rest of this cleanup. Dropping the casts leaves the same lookups and the same click listeners on tvOne, tvTwo and llCancel. A ClassCastException on a mismatched layout would still occur, only at the assignment rather than at an explicit cast. It is worth checking that the layout ids still map to these view types.

I'm doing the same sweep elsewhere so the cleanup is consistent and not piecemeal. That covers BuyDialog's initView, the redundant CenterLayoutBuilder cast in OnLineCoursePresenter, and the float casts in CommonUtils.dip2px and px2dip, where the arithmetic is already float. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone, plus opening each dialog once, is enough.